Several fragments hold their loading spinner in a field with a meaningless numeric suffix, such as progressWheel7 in DocumentFragment or progressWheel3, progressWheel4 and progressWheel9 elsewhere. The numbers carry no meaning and suggest links between fragments that do not exist, which makes the code harder to read and search. Each spinner field should have a plain name that says what it is for, with behaviour left as it is.

In DocumentFragment the ProgressWheel bound to R.id.progress_wheel lives in a private field called progressWheel7. It is looked up in the view setup, told to spin() when the loading overlay becomes visible, and given the card text colour through setBarColor during theming. The suffix 7 means nothing, and since each fragment has only one wheel, plain progressWheel is the clear name. Renaming the field and its three uses keeps the lookup, the spin call and the colour exactly the same.

The same cleanup goes across the other fragments. Where the name has to say more, I use a descriptive one: postingProgressWheel in EventQuestionsFragment, because it binds R.id.posting_progress, and loadingWheel for the protected field in BaseDetailFragment. For that protected field I still need to check whether subclasses use it by its old name, because they would stop compiling. DocumentFragment's field is private, so the change stays inside the file, and the compiler will catch any use I miss. There is no runtime behaviour to test. A clean build is what matters.